The accounts-list callback updates its LiveData holders through unclear one-letter calls (`k` and `j`), so it is hard to tell which updates are posted and which are set directly. These calls should use the standard lifecycle API names, matching the other callbacks and view models, without changing when or how observers receive values.

On a successful response, the callback sends the accounts, loans and investments lists (or null when a group is absent, which clears any earlier value) through `k` on each holder, then sends the whole response through `j` on the all-accounts holder. On failure, it sends true through `k` on the no-accounts holder and then invokes `errorCallback`. The related files map these calls consistently: `k` becomes `postValue`, `j` becomes `setValue`, and `d()` becomes `getValue()`. So I rename each call one for one. I won't merge them onto a single method. The three group lists are posted asynchronously while the full response is set synchronously, and switching either side would change the order observers see them in and whether the call has to run on the main thread.

There is one exception. The `.j(false)` chained call just before the failure handling goes to some other receiver, and I can't be sure what type that is, so I leave it alone and flag it for a look. A test should check that each group's list, or null, reaches its observer, that the all-accounts value can be read right away, and that a failed response posts true to no-accounts and still invokes the error callback.